The sticker indexing service schedules its update alarm with bare magic values: the literal "alarm" for the system service, 0 for the alarm type, and 900000 for the repeat interval and the retry delay after a failure. A reader has to decode these numbers, and the doc comment has to explain them. I want the scheduling code readable on its own terms, with no change to its behaviour.

Right now scheduleNextUpdate calls getSystemService("alarm") and passes 0 as the type and 900000L as the interval to setInexactRepeating. reportFailure adds 900000L to the current time to get its retry. Each of these matches a platform constant. Context.ALARM_SERVICE is "alarm". AlarmManager.RTC_WAKEUP is 0. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900000 ms. Using those names keeps the values exactly the same while stating what they mean. I could add a private constant of my own for fifteen minutes, but the framework already has one, so I'll use it. Both call sites take the same name, so they can't drift apart. The doc comment now only needs to describe the behaviour: the alarm wakes the device and repeats every fifteen minutes. The reader no longer needs the raw numbers decoded.

The PendingIntent setup stays as it is: request code 0, flags 0, and the same intent, so a new alarm still replaces the pending one. I need to check that Context is imported, though AlarmManager probably already is. In other places, 700 as the default ttp becomes a shared KapiSyncable.DEFAULT_NEXT_PULL_DELAY_S, which is the same kind of cleanup. Any test should confirm that the arguments are unchanged: type RTC_WAKEUP, a 15-minute interval, and a retry at now plus 15 minutes.